The layout components still reference the old layout event contract, while the rest of the rendering layer now uses the renamed contract and its event type. The conditional "when" component needs to take and forward events of the new type, and keep passing the current breakpoint, pressed state, theme and offer state to its child. Otherwise it falls out of step with its sibling components.

Right now WhenComponent imports LayoutSchemaContract and types its callback as (LayoutSchemaContract.UIEvent) -> Unit. It builds the child's container properties with named arguments (containerProperties, breakpointIndex, isParentPressed), then calls factory.CreateComposable with named arguments too. Other components are moving to LayoutContract.LayoutEvent. The new ColumnComponent names its callback onEvent, and BoxComponent passes createModifier arguments under names like isPressed where RowComponent used isParentPressed. So the parameter names on the factory methods probably no longer match what this file spells out. Besides swapping the import and the callback type, I'll pass the arguments by position, as RowComponent does. That keeps the call independent of which names the factories end up using.

The catch is that positional arguments rely on order. isPressed and isDarkModeEnabled are both Boolean, so swapping them would still compile and fail silently. I need to check that the order matches the current signatures of createContainerUiProperties and CreateComposable. My onEventSent parameter name also differs from the onEvent that ColumnComponent's Render override uses, which is worth a look. A test should render a When model and check that the matching child gets the right pressed and dark-mode flags, plus the breakpoint, and that its events reach the callback.